Null checks and equality comparisons in this codebase go through several home-grown helper classes with overlapping methods (Checks, NullChecks, and variants like requireNonNull and checkString). The live midroll ad insertion manager, the analytics event payloads, the auth session and the ANR report handler each use a slightly different one, which is confusing and easy to get wrong. All of them should rely on the Kotlin runtime's standard null-check and equality helpers instead. Argument checking, null-safe equality and ad-break routing should keep working as they do now, just on one shared foundation.

Right now LiveMidRollAdInsertionManager validates its inputs through a local Checks class. The constructor calls checkNotNullParameter on context, viewGroup and exoPlayer, under the names "context", "exoPlayerLayout" and "videoPlayer". The anonymous VmaxAdsInsertionProcessListener checks its handler and its vmaxError the same way. requestAdBreak checks the tag list, uses checkNotNull on the VmaxManager instance, on the built request and on the ad container, and uses Checks.areEqual to decide whether a tag is a bumper. Other classes do the same job through NullChecks, or through Checks.requireNonNull and Checks.checkString. So one concept has several spellings.

The fix I want is to drop these wrappers at the call sites and call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and areEqual. The method names line up with what this file already uses, so each call site here becomes a plain swap plus one import. I also considered two other routes. One is to keep Checks and have it delegate, which still leaves two or three helper classes to maintain. The other is java.util.Objects, which has requireNonNull and equals but no parameter-name variant, so every message would have to be rebuilt by hand. Intrinsics fits the existing calls most closely. It probably needs no new dependency, but I should confirm that kotlin-stdlib really is on this module's compile classpath and not only reaching it by accident through another library.

On behaviour, the Intrinsics checkNotNullParameter and checkNotNull overloads throw on null. areEqual is a null-safe equals. What I cannot assume is that every old helper threw the same exception type with the same message. Before swapping, I need to read Checks and NullChecks and look for any caller that catches a specific exception. AnrReportHandler wraps its calls in catch Throwable, so a change of type there is harmless. In AuthSession, checkString becomes checkNotNullParameter, so I have to verify whether checkString also rejected empty strings, because that would be a quiet loosening.

Edge cases in this file: the bumper test compares VastTagType.BUMPER.name() with getTagType(). With areEqual, a null tag type simply compares false and the tag goes through addAdSpace. It must not throw. A tag whose createAdSpace returns null is still skipped. The container check must still fail before companion.process is reached when no container was given or the WeakReference has been cleared, which is what the existing comment promises. processListener's onSuccess stores the handler, and pause, resume and destroy still rely on it staying null after a failure. None of that logic changes.

Beyond this class, the same substitution has to be made in every file that references Checks or NullChecks. That includes the event payloads (PlatformArchEvent, OtpErrorEvent, GroupCreationInitiated), MiniProfileQueryResponse, AuthSession and AnrReportHandler, including their equals methods. Once nothing refers to the old helper classes any more, they can probably be deleted, but a project-wide search has to confirm that first. ProGuard or R8 rules that mention them may need a look as well.

Tests should pin down four things. Constructing the manager with a null context, layout or player throws, and the message names the parameter. requestAdBreak with a tag whose type is exactly "BUMPER" routes to addBumperAdSpace, while any other type, including a null type, routes to addAdSpace. A missing or collected container throws before process is called. For the payloads, equals and hashCode should still treat two null optional fields as equal.